The language picker setup in the settings activity creates a TypedValue and fetches the theme, but uses neither for anything. This leftover clutters populateLanguageButtons and its imports. The dead statements should go, with the language buttons behaving exactly as before.

In populateLanguageButtons, before the loop over AppConstants.languages, there are two bare statements: new TypedValue() and getTheme(). Their results are never stored. Creating a TypedValue has no effect, and getTheme() only returns the activity's theme, so neither changes button creation or styling. The import of android.util.TypedValue exists only for that line. The same leftover shows up in the other ConfiguracionActivity, where the TypedValue and Resources.Theme locals are never read, so I'm cleaning both.

The simplest fix is to delete the statements and the now-unused imports. I considered using the theme to resolve an attribute for the buttons, but that would change appearance and is outside this cleanup. Behaviour should not change: the buttons array, the loop, and the comment about language ids starting at 1 stay as they are. A quick check that the screen still lists every language and saves the selection is enough. No new test logic is needed.